HtmlTreeCodeFrame throws HtmlTreeException with error messages and numeric IDs written inline at each throw site: a null tree, mismatched column headings or widths, and no status icons. These should be defined once on the exception class so messages and codes stay consistent wherever they are raised, and callers can match on them.

Right now three throw sites in HtmlTreeCodeFrame build HtmlTreeException from string literals and bare integers. A null tree gives "HtmlTree object is null" with 101. Column headings or widths that don't match numCols give 103. An empty or null statsIcons gives "Must have specified at least one status" with 104. Nothing ties those numbers to a shared meaning. Another class could reuse 103 for something else or reword the text, and callers checking the ID would then break without any warning.

This file is the only code file changing, so the exception class must probably already define the message/ID pairs I want to use: ERRMSG_TREE_TREE_NULL/ERRID_TREE_TREE_NULL, ERRMSG_TREE_COLMETADATA/ERRID_TREE_COLMETADATA and ERRMSG_TREE_NUMSTATS/ERRID_TREE_NUMSTATS. I still need to check that they exist and whether their values match the old literals. If they don't match, callers keyed on 101, 103 or 104 would behave differently. The throw conditions stay as they are. A test should trigger each of the three conditions and assert that the exception's ID and message equal the constants.